Many UI tests copy the same sign-in setup. Each one creates a stub-server user, registers it in the store, signs it in, and fills either the session or the legacy preferences. The copies are already drifting apart; some set the user id and user JSON and others do not. Tests should get a signed-in user from one shared place, so the setup is uniform and the tests stay short.

Today the author works test starts with UiWait.signedOutWithServer(). It then builds a User by hand with a new store id and the name "书友", puts it in store.users, and sets the UserSession auth code from store.signIn. It also sets the UserSession user from a Gson-parsed UserBean of me.info() and sets logged-in to true. AccountManageTest repeats this line for line. The old-UI tests have their own signedIn helpers that write to UserPrefs instead, and they differ on whether the user id and user JSON get written. I am moving both flavours into UiWait. This test, like AccountManageTest, becomes a single call to UiWait.signedIn(false), which hands back the User. After that the Gson, UserBean and UserSession imports are no longer used here.

It still needs checking that the shared helper does everything the inline code did. It has to start the stub server, sign the user in and populate UserSession, so the test still gets its "书友" user. I also need to confirm what the false argument means before I rely on it. The test keeps store from StubServer.store() for its later work. The test should still run the full path: becoming an author, creating a work and writing a chapter.